Our ticket view holders each pull a PnrActionListener from a different package, so we have several copies of the same single-string click callback. Please consolidate them onto one shared listener type, so the PNR taps are wired the same way everywhere and stay easy to maintain.

Right now BusTicketPassengerViewHolder holds a public pnrActionListener typed as PnrActionListener from lib.client.core.ui.screen.tickets.action. The other bus and flight ticket holders use PnrActionListener types from other packages, such as app.shared.core.ui.screen.ticket.listener and app.core.main.presentation.screen.tickets.listener. They are probably all the same idea: a callback that gets a PNR string. Having so many copies means the adapters that set these fields, like PassengerTicketAdapter, are tied to one variant each. Swapping one for another then needs a cast or a matching type.

I'll switch this holder's field and import to app.ticket.StringClickListener. I'll do the same across the sibling holders, which keeps the field names so the callers assigning pnrActionListener still compile. Any code that sets this field, and the method name the holder calls on it, still needs a look. The listener should have one method that matches the old one, or the calls have to change. Where lambdas or method references were cast to the old type, such as this::showPnr or this::copyPnr, the cast needs updating too. Once nothing refers to the old PnrActionListener interfaces, they can probably be deleted. A test should check that tapping a passenger's PNR passes the PNR string to the listener. It should also check that a null listener does nothing, as the flight holders' docs say.